The consolidated failed-tasks screen and its helpers read derived task values in a mix of styles. Some are getter-style extension calls, some are free functions that take the task as an argument, and a few names say little. For example, the re-attempt request's `taskIdorRefNo` field always carries a reference number, and the print-label flag is named after the calling screen rather than what it does. These derived values should read as plain properties, and names should describe their effect, so call sites are consistent and easier to follow. Behaviour on screen and on the network must not change.

Right now this fragment reaches task data in several ways. It calls `getReferenceNumber(taskData)` and `getReferenceNumber(it.consignment)` as free functions, and `taskData.getBaseTaskType()` as an extension function. It reads `viewModel.failedTasks` as a property. It calls `removeSelf(fragment = ...)` with a named argument, and it passes `isFromConsolidatedScreen = true` to `PrintConsignmentLabelFragment.newInstance`. The same derived values appear in the list adapter and the binding adapters as `getFormattedTimeSlot()`, `getServiceTypeId()`, `getSimulatedEta()`, `getTaskTypeTag()` and `typeOfDelivery()`. None of these take inputs beyond the receiver, so in Kotlin they read more naturally as extension properties: `taskData.referenceNumber`, `taskData.baseTaskType`, and so on.

I am converting the helpers to extension properties and updating every caller. I am not keeping the old getter functions as aliases, because two spellings of the same value is exactly the inconsistency I want to remove. `failedTasks` on the view model goes the other way and becomes `getFailedTasks()`. The list is probably computed on each access, and a function signals that better than a property; the view model side still needs a look. The re-attempt request field becomes `referenceNumber`, since that is all it ever holds. The print-label flag is renamed for its effect, which is hiding the complete-task button.

Edge cases need care. The WhatsApp path calls `.isEmpty()` on the reference number, so the property must still return a non-null String there. The binding adapter uses `isNullOrEmpty()`, which works either way. `moveToNextScreen` branches on `baseTaskType`, so the property must return the same `BaseTaskTypeTag` as before, or PICKUP tasks would stop going to the print-label screen. Renaming the `ReAttemptEventRequest` field could change the serialized JSON key if the model is serialized by property name. I need to check for a serialized-name annotation so the server still gets the key it expects. The same applies to the `task_status` to `status` rename in `toPickupTask`.

Other files have to change together with this one. That includes the utility file that defines the helpers, and it is also where `getRiderAppSharedPref`, `convertTimeStampToTimeString` and `FrozenSequenceUseCase.frozenSequenceList` move to receiver or property style. The `setTextOrGone` parameter is renamed from `text` to `textValue`, so named call sites must follow. `removeSelf` is now called positionally. Tests should pin down four things: the header reads "3 Failed Tasks" for three failed tasks, the re-attempt request carries the consignment's reference number, a PICKUP task routes to print-label with the button hidden, and an empty reference number still shows the toast.